With the Camera2 backend, a burst that the user stops or cancels early gets stopped a second time when its captures come back. Also, when the video server fails mid-recording, the camera stays in its recording session. Both should leave a clean photo preview.

The burst callback counts completions. Once, it fires when either burstProgress has gone false or counter reaches burstCountMax. In both cases it calls burstStop and then returnPreview. When burstProgress is already false, burstStop or burstCancel has already run, so calling burstStop again is redundant and probably repeats cleanup that was already done. I keep the single returnPreview for both cases, but only call burstStop when burstProgress is still true, which means the limit was reached. I also reword the doc comment to match. A test should cancel a burst midway and check that burstStop runs once and the preview comes back once.

onVideoServer2Abnormal only sets videoServer to null. The record capture session stays open and the photo session is never rebuilt. I do what videoStop does: call closeCaptureSession, then createPreviewSession with previewSize[currentCamera]. The thread this callback arrives on still needs a look. A test should force a server failure and then check that stills still work.